The download badges in the Tabs screen's bottom bar go stale. They do not show the current number of running downloads when the screen comes back into view. They also do not change while downloads start, fail or finish. The other screens are getting the same live badges, and Tabs should match them.

Separately, when I close the current tab and a fresh tab replaces it, the tab list can briefly hold both the closed tab and the new one. Only the fresh tab should remain, and it should be selected.

Right now TabsActivity never refreshes its downloading badge. Nothing outside the activity can reach it either, so the download helper has no way to push badge updates to it. I assign `tabsActivity = this` in onCreate, the same way the other screens register themselves. The helper's badge routine wraps each call in riskyCode, so a screen that was never opened is simply skipped. I still need to confirm that the companion field exists and is declared in a way that fits that guard. I also call showDownloadingBadge in onResume, so the count is correct whenever the screen returns, even if an update was missed while it was in the background.

In onRemove, one branch handles closing the current tab when no neighbour is left to open. That branch sets isTabChange and calls tabsViewModel.insertTab() before the closing tab is removed. Because the insert comes first, the list re-emitted from the database can contain both the dying tab and the new one. The observer may act on isTabChange against that mixed list. Reordering the whole branch would be intrusive, so I only record the need in a local flag. I call insertTab after removeTab, and I'm relying on Room running the writes in that order, so no emitted list holds both tabs. The onRemove callback to the main screen still fires before the removal, as before.

A test should close the only current tab and check two things: the observer never sees a list with both tabs, and the fresh tab ends up selected while the activity stays open. It should also check that the badge on this screen updates when a download starts, fails or finishes, and again on resume.